The entity data-watcher accessors for the Scarlet King's animation ID, animation tick and boss phase wrap each read in an explicit cast to Integer, along with similar getters across other entities. The casts add noise and hint the watcher is untyped. The getters should read the typed value directly, and their behaviour must not change.

Right now getAnimationID, getAnimationTick and getBossPhase each take the value from field_70180_af.func_187225_a with ANIM_ID, ANIM_TICK or BOSS_PHASE, cast it to Integer, and call intValue(). If the keys are declared with an Integer type parameter, which is probably the case given how the setters pass Integer.valueOf, the getter already returns Integer. That makes the cast redundant, and some compilers and IDEs flag it. I'm dropping the cast and keeping the intValue() call, so the result is unchanged.

The same cleanup applies to the Tesla gate facing, the 682 stage and attacking flag, the 4975 revealed flag, the 031 transformed flag, and the attack-phase and charge getters. A few of those depend on auto-unboxing. I still need to check that each key's declared generic type matches, because a raw or wrongly typed key would stop compiling without the cast. Behaviour can't change, so a compile plus a quick in-game check of animations and boss phases is enough to confirm it.